WidgetHelper's dependent-widget traversal still calls a local WidgetGrouping.WidgetTraversal helper instead of the library's analyzer. The result is a duplicate traversal that can drift from what ConstraintLayout's solver expects. The helper should walk dependents exactly as the library does, so grouping stays consistent.

Today WidgetHelper's traversal does two passes. It first adds each of its `count` widgets to the `comp` group. It then calls WidgetGrouping.WidgetTraversal.findDependents for each widget, passing the direction, the containers list and the group. That nested class duplicates logic the constraintlayout core library already exposes as Grouping.findDependents in the analyzer package, with what looks like the same argument shape. I'd rather rely on the library's version than keep a parallel copy. Whether WidgetGrouping can be deleted, or still has other callers, needs a look.

I'll import Grouping, and WidgetGroup as the type of the group argument, then swap the call. The add-then-find order stays the same.

A test should build a WidgetHelper and add several widgets. The null entry and the helper itself should be skipped. After traversing horizontally into a WidgetGroup, the group size should equal the widget count. Copy and reset also deserve coverage.